The "see more" screen's view binding still types its `aperobanner` view as the third-party `AperoBannerAdView`. The rest of the app is moving its ad slots onto the planner's own ad views. This binding needs to match the layout so that the screen keeps inflating. Code that reads `binding.aperobanner` should also get a view type it can drive the same way as the other migrated screens.

Right now `ActivitySeeMoreBinding` imports `com.ads.control.ads.bannerAds.AperoBannerAdView`. It declares `aperobanner` with that type in three places: the public final field, the private constructor parameter, and the local variable in the lookup block, which is filled by `ViewBindings.findChildViewById(rootView, R.id.aperobanner)`. If the layout's `aperobanner` element becomes a planner ad view, the binding's static type no longer matches what is inflated. Any caller that treats it as an Apero banner would also be working against the wrong API. Sibling bindings are changing the same id. `ActivityThreeDtemplateBinding` moves to `NativeBannerSmall` and `ActivityShowAppartmentBinding` moves to `CustomBannerAds`, so the two replacement types are not interchangeable. For this screen I pick `NativeBannerSmall` from `com.talnevel.planner.ads`, matching the three-D template screen. That choice should be checked against whatever element the see-more layout actually declares.

I am keeping the field name `aperobanner` and the id `R.id.aperobanner` as they are. That way no lookup or caller has to be renamed, and the null-check path that breaks to `missingId` stays the same. The type has to change in the import, field, constructor and local together, or it will not compile. The see-more layout XML and the activity code that loads or hides this ad probably need the same switch and still need a look. A test should inflate the screen and confirm that `aperobanner` binds as a `NativeBannerSmall` without reaching the missing-view exception.